The hand-written GraphQL adapters import Apollo's Adapter under the alias Interceptor, and missingField under the alias throwMissingField. The alias "Interceptor" is misleading, because these classes do not intercept anything; they parse and write JSON. Readers should see Apollo's real names, so the adapters read like standard Apollo code and are easy to search.

DeviceIdentityAdapter declares itself as an Interceptor<AccessUser4>. In fact that is com.apollographql.apollo.api.Adapter renamed at import, and when id is null it calls throwMissingField, which is missingField renamed. Behaviour is fine. The trouble is the names. "Interceptor" suggests a request or network hook, and someone grepping for Adapter implementations misses these objects. The same aliasing pattern appears across the sibling adapters (UserAdapter, CollectionListAdapter, DeviceNodeAdapter, OwnerAdapter and others), so I'll drop the aliases in all of them together rather than leave a mix.

The fix is to import Adapter and missingField directly and change the supertype and the null-fallback calls to use them. I won't introduce a local typealias, because that just moves the indirection somewhere else. Runtime behaviour should not change: id still triggers missingField when absent, and deviceUserId can still be null. Some files also carry a wildcard apollo.api import, so I need to check that the explicit imports don't clash. The existing adapter tests should pass unchanged. A test worth keeping pins that a missing id still throws, while a missing deviceUserId yields null.